Three problems in the media grid. When a pending shared-element transition is cancelled, the grid cell for that media stays invisible because its alpha is never restored. The cover view padding is wrong: the inner track should fill the space left after the list padding and insets, and only fall back to a centred track of the normal gap height when that space is too small. Finally, new media items are never loaded, while items already queued get decoded again. All three should behave as intended.

In the transition-cancel path I look up the view holder with `findViewHolder`, passing a predicate `{ it == gridMediaInfo }`. The predicate probably receives a list item wrapper rather than the media itself, so comparing it to the media object never matches. The holder comes back null and `itemView.alpha` is never reset to 1. I'll compare `it.element` to `gridMediaInfo` instead. I still need to check what type `findViewHolder` hands the predicate, to confirm `element` is the right field.

In `updateMediaListPadding`, the padding defaults to `contentHeight`. The centred `(height − defaultGap) shr 1` value is used when `coverViewHeight > defaultGap`, which is backwards: whenever there is plenty of room the track collapses to the gap height. The condition should be `coverViewHeight < defaultGap`, so the centred gap track is only a fallback for a cramped cover. I'll rewrite the KDoc to match, keeping the 1000/40 → 480 example but tying it to the fallback case. When `coverViewHeight` equals `defaultGap` exactly, it now keeps `contentHeight`, which is fine since the track is then exactly the gap height anyway. A test should cover a tall cover (padding equals `contentHeight`) and a short one (padding is the centred value).

In the loader, `loadQueue.add(mediaId)` returns true when the id is new, so the early return skips exactly the items that were never loaded and lets duplicates through. That is the opposite of what the comment says. Checking `contains(mediaId)` gives the intended skip. But the id then has to be recorded somewhere once loading starts, and I need to confirm it gets added later in that path. A test should show that a first request loads and a repeat of the same request is skipped.